The exhibit list fragment carries small bits of clutter that make it harder to read and keep in step with the sibling exhibitor screens: doubled parentheses around constructor and `setText` arguments, and temporary copies of `mFilterIds` and `errMsg` that add nothing. It also spells out `ListUtils` with its full package name in places, and calls the filtered list `underList` where the exhibitor fragment says `resultList`. The code should read plainly and consistently across these screens. Behaviour must not change at all: the same adapters, the same export intent extras, the same counts, and the same error toasts.

In this fragment, the grid and linear adapter setups wrap `dataList` in an extra pair of parentheses. `setCount` wraps its `String.format` call the same way. The export handler copies `this.mFilterIds` into a local `productId` only to pass it as the "productId" extra next to `pageType` 11. The network error path copies `errMsg` into `finalErrMsg` just so the anonymous click listener can read it. Both data callbacks call `ListUtils.filterNull` through its full package path, even though the same method uses the short name `ListUtils.isEmpty` close by, and they name the result `underList`. None of this is wrong. It is noise, and it sets this file apart from its siblings.

Nothing is broken, so the goal is simply to make the code read as what it is. I drop the extra parentheses. I pass `mFilterIds` straight into `putExtra`; the intent gets the same value, null or empty when no filter is active, as the nearby comment says. I use the short `ListUtils` name in both places and rename the local to `resultList` so it matches the exhibitor fragment. I keep the raw `Collection` and the `(List)` cast in `setNewData`, because tightening the generics is a separate, riskier change. In the same pass, the exhibitor fragment, the search activity and the filter activity get matching cleanups: a redundant cast on `getData().get`, an inline local for the "actorId" extra, the short `ListUtils` name, a `0.5f` literal, and casts removed from `findViewById`.

Two points need checking rather than assuming. First, the short `ListUtils` must resolve to the `com.brivomex.fashionshow.baselib.utils` class that `filterNull` lives on. The unqualified `isEmpty` calls suggest it is already imported, but if the import points to a different `ListUtils`, the short name breaks or changes meaning. I need to confirm the import. Second, the anonymous listener can read `errMsg` directly only if `errMsg` is effectively final and the project compiles at Java 8 source level or higher. If `errMsg` is reassigned anywhere in that method, for example to apply a default, the compiler will reject the capture and the copy has to stay. Likewise, removing the `findViewById` casts in the other files relies on the generic `findViewById` signature being available, and I should check that it is before relying on it.

As for behaviour: the export path still sends `pageType` 11 with the same filter string. The empty-view retry still calls `loadDataFromServer` when the network is back, and otherwise shows `errMsg`, falling back to `mNoneNetWorkStr` when `errMsg` is empty. `setCount` still formats the count string into `mExhibitStat`. The load-more path still creates the linear adapter when `mAdapter` is null before it adds data.

This is a pure refactor, so the main check is that the module compiles, and a test can only confirm that nothing moved. An instrumented or Robolectric check on the export action would assert that the started intent has `pageType` 11 and a "productId" equal to the current filter ids, including null. A test of the first-page failure path would click the network-error view while offline and assert that the toast shows the given message, or `mNoneNetWorkStr` when the message is empty.